The column-info class for ParkingResolutionRealm has an unclear name, `a_2`, which makes the Realm mediator and its callers hard to read. It should have a name that says what it holds. Every place that casts to it needs to follow the rename so the project still compiles.

In the mediator's copyOrUpdate branch for ParkingResolutionRealm, the code fetches the column info from `realm.getSchema().getColumnInfo(ParkingResolutionRealm.class)`. It casts the result to `a_2` before passing it to `b_2.a`. Its own doc comment says that class holds the column keys of ParkingResolutionRealm, and it registers five columns. The name tells a reader none of that. I am renaming the class, its two constructors, its copy methods and its internal casts to ParkingResolutionRealmColumnInfo. The cast here has to change with it, or this file stops compiling.

I am only renaming, not changing behaviour, so I leave the field names `a` through `e` and the proxy class `b_2` alone. The cast target stays the same class under a new name. Other references to `a_2`, probably in `b_2` and in other parts of this mediator such as the column-info factory, still need a look. A build plus a round-trip copy of a ParkingResolutionRealm object should confirm nothing broke.